The field in LevelController that remembers the last spawn pick has a name that says it holds an enemy type. It actually holds the spawn path, and readers are misled. The name should reflect what is stored. Spawn behaviour must not change.

In the spawn loop, `path` is drawn from `GameFlow.randomInt(49) / 10` and redrawn while it equals `lastSpawnType`. Then `lastSpawnType` is set to `path`. The enemy type is a separate draw, `GameFlow.randomInt(29) / 10`, and nothing compares it with the stored value. So the field tracks the last path, not the last type. Anyone reading it near the type code, where the comments explain that type selects the sprite column and type 3 scores more, could assume the no-repeat rule applies to types.

I'm renaming it to `lastSpawnPath` rather than changing the logic to fit the old name, because the comments say the no-repeat rule is about paths. The initial value of 0 and the do-while condition stay exactly as they are. Only the declaration and the two uses in this loop reference it here. It is a static field, though, so I still need to search the project for other readers or resets, such as level-start code, before renaming. No test is needed beyond checking that everything compiles and that consecutive paths still never repeat.